The job tests insert a line array with the "DEMOLA" library entry. They should use the line array the shipped library actually provides, "WPL". Export D3P and Normalise Headroom also need coverage, and both need an EQ-optimised array of that family. The slice-view setup already exists in the slice jobs tests: a flown array over an audience floor, a traced audience section and Solve EQ. That setup should be reusable from other test classes instead of rebuilt, so the new jobs run against the same realistic optimised array.

In the slice jobs tests, `enterSlice` inserts a quad face, makes it an audience face and adds a "DEMOPS" point source. It then adds a "DEMOLA" array, relocates it to (-2, 0, 8), marks it initialised and enters slice view. `drawAudienceSection` traces a user section from (7, 0) to (12, 0). `solveEq` runs Solve EQ the way the optimise panel does. `sliced` returns the current slice setup from `Switch2SliceViewHandler`. All four are private static, so only this class can use them.

I want a separate test class for shipped-library jobs, Export D3P and headroom normalisation. It needs an array that has been EQ-solved in slice view and saved as a snapshot. The simplest route is to drop `private` so these helpers become package-private, and have that class call them through `SliceJobsTest`. I'd rather not copy the sequence or pull it into a shared base class. Both test classes sit in the same package, so package-private access is enough and nothing wider is exposed.

The array id changes from "DEMOLA" to "WPL" so that the optimised array belongs to the shipped line array's family. That is what the export and normalise jobs operate on. The same swap has to go through the SPL GPU, sound system and rigging tests. There the cabinet id in `changeBoxesCount` also becomes "WPL" instead of "DLA10", and the rigging assertion on cabinet library ids should check equality with "WPL". I still need to confirm that the relocate height, the section, and Solve EQ still work with WPL cabinets. The existing slice tests should keep passing unchanged apart from the id. The new class should verify that the dialog lists the "Solved" snapshot and that the bundle is written.